The full-screen issue view's heading shows only the issue summary, not the issue's ID. Readers and people sharing links can't tell at a glance which issue they are looking at. The heading should show the issue ID just before the title.

Right now the root template opens an `h1` with class `fsi__title` and builds the `IssueTitle` child inside it, so the heading holds the summary only. I want the ID inside the same heading, ahead of the title, in its own `span` with class `fsi__id`. That gives the stylesheet a hook to style it apart from the summary text. I put a single space after the span's closing tag so the two don't run together, even without CSS.

To get the ID, I resolve the persistent class for `issue` through `DnqUtils.getPersistentClassInstance` as `IssueImpl` and call `getId`. I escape the result with `HtmlStringUtil.html`, like other raw values in these templates, which means adding that import. The ID probably contains only safe characters, but escaping costs nothing.

A test should render this template for a known issue. It should check that the `h1` starts with the `fsi__id` span holding that issue's ID, followed by a space and then the title markup.